The voice-sign row click listener on the persona page calls a helper method with an unreadable generated name to reach the playback toggle. That makes the click path hard to follow and easy to break. The click should call the real voice-sign handler directly, with unchanged behaviour.

Right now PersonaCentreClickListener stores the helper, the image view, the activity, the arrow view, the text view, an index and a text string. In onClick it passes all of them, plus the clicked view, to a static method on PersonaCentreHelper with an unclear generated name. That method probably just forwards to the private onVoiceSignClicked. The only reason for the indirection is that onVoiceSignClicked is private, so code outside the class cannot call it.

I will make onVoiceSignClicked package-private, not public, so the listener can call it on its stored helper and the method stays out of any wider API. This assumes the listener lives in the same package as PersonaCentreHelper; I should check that before relying on it. The arguments keep their order. The listener's index feeds timeLength and its text feeds voiceUrl. The class comment should name the real target method. After this, the odd static forwarder has no caller, and I still need to check whether anything else uses it before removing it. A test should check that a click reaches onVoiceSignClicked with the same views and values, and that the isPlay play/stop toggle still works.